The list adapters that draw news items in day and night mode use a bare `16` in every check that picks between `setBackground` and the older `setBackgroundDrawable`. The popup background is built from a raw hex zero. The code behaves correctly, but a reader has to know that 16 is Jelly Bean and that 0x00000000 means "transparent", and lint cannot link the checks to a named platform level. These literals should become the platform's named version code and colour constant, with identical behaviour, in `SubListNewAdapter` and in the sibling adapters that share the pattern.

In `SubListNewAdapter`, whenever the day or night theme is applied, the code guards `setBackground` calls with `Build.VERSION.SDK_INT >= 16`. That happens for the item holder in `getView`, for the dislike popup's `dislike` and `btn_pop_close` views, and for the later block that restyles `item_layout`, `right_image` and related views. The `else` branches fall back to the deprecated `setBackgroundDrawable`. The nearby comments already explain that `setBackground` exists from API 16. The popup gets `new ColorDrawable(0x00000000)`, and a comment notes that the colour is fully transparent and exists only so that outside taps and the back key dismiss the popup.

Nothing is broken. The issue is readability and tooling. A bare integer gives no hint of which release it means, and the version check reads more clearly when it names the constant for the API it guards. The same goes for the colour: `0x00000000` is correct, but a reader has to decode it, and the sibling `SubListAdapter` writes it as plain `0`, so the same intent shows up in two different forms.

My fix is to compare against `Build.VERSION_CODES.JELLY_BEAN` and to pass `Color.TRANSPARENT` to the `ColorDrawable`. I keep the existing if/else structure instead of dropping the pre-16 branch, because I do not know the project's minSdk and the comments say older versions are meant to be supported. I also do not pull the branching out into a helper. That would be a larger refactor across several adapters, and I want this change to be a pure substitution of names for literals. The `@SuppressLint` and deprecation-suppression setup around `getView` stays as it is.

The semantics must not change. `Build.VERSION_CODES.JELLY_BEAN` is the constant for API 16, so every `>=` comparison keeps the same boundary: API 16 still takes the `setBackground` path and 15 and below still take the fallback. `Color.TRANSPARENT` is zero as an int, so the drawable is the same and the popup keeps its dismiss-on-outside-touch behaviour. Both are compile-time constants and get inlined, so older devices never look up a field that might be missing at runtime. I need to add the `android.graphics.Color` import. `ColorDrawable`, `Drawable` and `Build` are already imported.

The same pattern shows up in `SubListAdapter`, where I make the same two substitutions and add the same import. In `NewsAdapter` the checks are written with fully qualified `android.os.Build`, so there I keep that qualification and only swap `16` for `android.os.Build.VERSION_CODES.JELLY_BEAN`. The `NewsAdapter` popup also deserves a look for any raw colour literal. A project-wide search for `SDK_INT >= 16` and `ColorDrawable(0` will show whether other adapters or activities use the same idiom and should be updated too.

Since behaviour should be identical, a test only needs to pin down equivalence. On an API 16 or newer device or emulator, the day and night item backgrounds and the dislike popup styling should render as before. On an API 15 or older image, the fallback branch should still run without a `NoSuchMethodError`. The popup should still close when the user taps outside it or presses back. A build plus a lint pass with no new warnings confirms the rest.